The dismissal hook on our dialogs is named onDismiss2, an unclear name that hides its purpose and reads like a leftover duplicate. Dialogs overriding it, SubscribeMoreDialog among them, should use a plainly named onDismiss hook so the dismiss lifecycle is obvious to anyone reading or extending a dialog.

SubscribeMoreDialog overrides onDismiss2, calls the super implementation, and then clears the "SUBSCRIBE_MORE_TAG" tag on the component. The tag is set in onShow. Its KDoc for onShow also names onDismiss2 as the place where the tag is reset. The cleanup is fine; the trouble is the hook's name. The same name shows up in many other dialogs in both Kotlin and Java, such as LocalDialogBase and BaseDialog subclasses and CommonAlertDialog. So this is a project-wide rename, and I do it everywhere at once rather than adding an alias next to the old name.

Here I rename the override and its super call to onDismiss, and fix the comment so it points to the new name. The body and its order stay the same: super first, then the tag is cleared. I still need to confirm that the base classes now declare onDismiss and call it where onDismiss2 used to be called. I also need to check that it does not clash with an existing onDismiss signature, such as a listener interface. A test should show that after the dialog is shown and then dismissed, the component's "SUBSCRIBE_MORE_TAG" tag is null.